CacheLoader resizes a locally cached file for the bitmap cache through a project-specific launcher and a custom IO dispatcher holder. Background work should go through standard kotlinx.coroutines calls, matching the rest of the codebase. The result and the fallback to fetchCached should stay as they are.

At present, when loadedMap holds a local file for cacheKey, CacheLoader hands CoroutineLauncher.runOn the Dispatchers4.io holder and a ResizeTask(localFile, 160, null, 2). Otherwise it calls fileStore.fetchCached(cacheKey, 160). The other coroutine call sites are moving to withContext(Dispatchers.IO, ...), async and launch, so this one should follow. I'll call withContext with Dispatchers.IO and pass the ResizeTask cast to a suspend CoroutineScope.() -> Any? block. That matches how the related loaders do it. I'll leave ResizeTask itself unchanged.

This needs imports for withContext and Dispatchers. The cast names CoroutineScope, and I still need to check whether that is already imported in this file. The branch must still sit inside the existing try, and the null-file fallback stays the same. A test should check two things. A present local file should be resized off the main thread and return the bitmap. A missing entry should still go through fetchCached.